After I rename a device from its info screen, the home tab's device list still shows the old name. It only updates after a manual refresh or restart. The home list should update by itself when a rename succeeds, so every screen agrees.

Right now, when `rqChangeDeviceName` finishes, `onComplete` sets the new name on the passed `TextView` and posts it on EventBus under "device_name". That reaches the open device screen. It then shows "修改成功". Nothing tells the home list, which keeps its stale rows. The home fragment probably already reloads when it receives a `true` posted under the "binding" tag, since binding a device has to refresh the same list. I'd rather reuse that tag than add a new "device_renamed" subscriber, because a full reload also picks up whatever else changed on the server. I'm posting it in `onComplete` next to the other updates so a failed rename triggers nothing.

The javadoc should state that the home list reloads. A test should rename a device, go back to the home tab, and check that the row shows the new name. It also matters that activities left over from earlier tests get destroyed. Otherwise stale subscribers would react to "binding" in later tests.